The bitmap decoder computes its sample size through an unclear helper, `mbjiq.xfCun`, so nobody can tell what it does or check it against the real library. It should call the proper utilcode image helper by its real name, so the decode path stays readable and maintainable across the codebase.

BitmapDecoder first decodes with inJustDecodeBounds set to read the image dimensions. It then clears the flag and sets inSampleSize from `mbjiq.xfCun(opt, reqWidth, reqHeight)` before decoding for real. The class comment says the point is to avoid OOM. So that call has to behave like utilcode's ImageUtils.calculateInSampleSize, which takes the bounds-filled options and a requested width and height and returns the sample size. The name `mbjiq` is unclear, and the import points to a class whose role nobody can confirm. The project is moving other call sites onto real names at the same time (Coil, BaseQuickAdapter, ToastHelper.show), so I'll switch this import and call to ImageUtils.calculateInSampleSize and keep the argument order.

The decode sequence itself stays as it is. The bounds pass, resetting inJustDecodeBounds to false, and the second decodeFile are all unchanged. I still need to confirm the utilcode version in the build actually exposes calculateInSampleSize with this signature. A test should decode a large image with a small requested size and check the result is downsampled, meaning the returned bitmap's dimensions are reduced compared with the source image.